The manga collection store class is named `CollectStore2`. The name says nothing about what it holds. It reads as a leftover next to `CollectStore` and `CollectBookStore`. Give it a descriptive name that marks it as the store for collected manga, and update every caller. Behaviour must not change: collecting, uncollecting and collection checks must work exactly as they do now.

In this adapter, the collect toggle builds a bean with a last-update timestamp from `SyncManager` and calls `CollectStore2.addCollect`. The uncollect path calls `CollectStore2.removeCollect` with the anon user id, the manga id and `false`. After the store call, listeners are notified. The trailing "2" gives no hint of the class's role, which matters because `CollectStore` and `CollectBookStore` sit beside it in the same package. Naming it `MangaCollectStore` makes the split between manga and book collections readable. I'm choosing a pure rename over merging it into `CollectStore`. Merging would change data paths and is a separate decision.

The rename is mechanical but touches many places. Every import and every static call site must change, including `VerticalReadController`, `BookChannelActivity`, `DetailActivity`, `BookListAdapter` and `BookFragment`. A grep should confirm that no `CollectStore2` reference is left, including any in reflection or strings. The method names and arguments stay as they are, and so does the order of the store write before the notification. A compile plus a quick collect/uncollect round trip from the book list should be enough to confirm that nothing changed.